The seat-lock test in RoomSeatContainerJobTest drives the seat avatar and the owner menu's lock button by calling performClick directly, and it reads the button label from the raw TextView text. That passes even when the views aren't actually on screen or can't receive a real tap. The test should act and check the way a user would: tap the visible views and read the text that is really displayed.

Right now tapSeat calls performClick on the seat's mPublicLiveMicAvatarView. The test also reads lock.text and calls performClick on the "buttonBan" view in PublicLiveOwnerMenuDialog. performClick ignores visibility, layout and whether anything overlays the view, so the test would still go green if the avatar were hidden or the menu never rendered. The sibling tests already use AppLauncher.shownText, and the message test now waits until its row is shown and has a nonzero width before reading it. So here I'll switch to AppLauncher.tap and AppLauncher.shownText for the same user-level behaviour.

There is one edge case. The seat item probably debounces taps or only responds after the screen settles, so a real tap right after the screen opens may be dropped. For that reason I sleep 1100 ms before tapping the seat. It's crude, but I can't see a readiness condition to wait on, and I should check what the actual guard is. After that, the test should still confirm that the menu opens, the label reads "锁麦", the server records seat 3 as locked, and the seat shows mic_avatar_locked.